The device list adapter uses unclear names. The differ configuration is called itemScrollingConfig, which says nothing about what it is, and onBindViewHolder takes a bare `i` where a position is meant. Anyone reading the adapter has to work out what these stand for. Give them names that say what they are, and change no behaviour.

In the DeviceListAdapter constructor, an AsyncDifferConfig is built from itemCallback with the shared background executor and stored in a local named itemScrollingConfig. It has nothing to do with scrolling. It only configures the AsyncListDiffer, so I'll call it differConfig. In onBindViewHolder the index parameter is `i` and the current list goes into a temporary before the Device is fetched. I'll name the parameter `position`, which is what RecyclerView passes, and read the item directly from differ.getCurrentList().get(position), dropping the temporary.

This is a pure rename and tidy. The cast to Device, the checkNotNull on the item, and setting tvName from item.name all stay as they are. Renaming a parameter of an overridden method doesn't affect callers, and the local is used only in the constructor. I'm doing similar renames elsewhere, such as the TextWatcher parameters and str2 becoming message in the events observer. No new test is needed. Existing binding behaviour, where each row shows its device's name, should keep passing unchanged.